The settings screen that summarises collected information (collection counts, search counts, memory-consult counts, identity entries and the latest search or consult entry) no longer lines up with the current database layer. The search-history type it imports and the range-query methods it calls on the collection, search-history, conversation and memory repositories go by different names there now, so the screen does not build. It should build again against the data layer as it stands and show the same numbers and sample entries as before, still leaving today's records out of every count.

This fragment fills in preference summaries from background queries. Each branch launches a coroutine on Dispatchers.IO and computes `untilTimestamp` with `getTodayStart()`. It asks a repository for records between `timestampAgo` and that bound, logs the result in every branch except the identity-entries one, and then switches to Dispatchers.Main to set `collectionNumPreference?.summary`. The calls go through `queryCollectionCount`, `queryHistories`, `queryConversations` and `queryDataEntities`, and the search repository is typed through an import of `SearchHistoryDao`. Those names no longer match the data layer, so the fragment has to follow it.

The fix is a straight rename at each call site. The collection count becomes `countSourcesInRange`. Search histories become `getSearchHistoriesBetween`, and this is used both for the search-count summary and for the branch that shows the first search. Conversations become `getConversationsByTime`, used by the memory-consult count, the consult-record count and the first-consult display. Identity entries become `getDataEntitiesBetween`. The argument order stays as it is now, with `timestampAgo` first and `untilTimestamp` second. I have to check the new signatures to confirm they read the parameters that way. A swapped pair would compile without complaint and quietly return empty results.

For the search history type, the data layer now provides `SearchHistoryRepository`. I could rename every use of `SearchHistoryDao` in the fragment. Instead I import the new type under the old name. That leaves the property declaration and any other type references in the file as they are, probably including the `searchRepository` field, so the change stays limited to imports and call sites. Other callers in the project are moving in step, for example the recommend helper switching to `getAllMemories` and `getAllMemoriesByCollectionId`. Any remaining users of the old names still need a sweep so the whole build compiles.

The behaviour I must keep is the bounds. The comment says records from the current day are left out of every database count, to match the same-day skip in `summarizeCollected`. That only holds if the renamed methods treat `untilTimestamp` the same way the old ones did. I need to check the inclusive or exclusive edge in the new queries. The memory-consult count still filters with `!it.referMemoryList.isNullOrEmpty()`. That works whether the field is nullable or an empty string. This matters because the recommend helper now stores `referMemoryList ?: ""`, so empty strings as well as nulls have to be excluded.

Order also matters. The search-content and consult branches show `first()` of the returned list, and the existing comment admits the choice depends on the order the query returns. If the renamed conversation or history query sorts differently, the sample shown to the user changes even though nothing visibly breaks. I should look at the new queries' ORDER BY and keep it in mind. I'm not changing it here.

A test should give each repository a fixed set of records that includes some stamped today, some inside the window and some before `timestampAgo`. It should then check several things. The collection count and search count should match only the in-window, before-today records. The memory-consult count should include only conversations whose `referMemoryList` is neither null nor empty. The consult-record count should include all conversations in the window, and identity entries should be counted the same way. It should also pin which record appears as the first search or consult, so a later change in ordering shows up.